Opening the verification details for a hazard that has no photos crashes the screen instead of showing it. Such hazards should open normally with their checker and description, and photo URLs with or without a trailing comma should still display correctly.

Right now the details screen takes getLurkingPerilUrl(), chops off its last character with substring(0, length-1), then splits on commas. That assumes the value always ends in a comma. For an empty string, length-1 is -1, so substring throws and the activity dies before the description is shown. If a value ever lacks the trailing comma, it would also quietly cut the last character off the final URL.

I could guard with an isEmpty or endsWith check before the substring, but Java's split already drops trailing empty strings, so "a.jpg,b.jpg," still gives ["a.jpg","b.jpg"] without any trimming. Splitting directly is simpler and fixes both cases. An empty string then yields a single empty element, which takes the length-1 branch that shows iv_pic only; how the image load treats an empty URL probably needs a look. The comment should describe the new behaviour. A test should open a hazard whose lurkingPerilUrl is empty and check that tv_des shows the description.